Config entries for statics, pages and OS scripts accept only directories. Pointing one at a single file, such as one static file, one page or one script, is rejected as not being an existing directory. Users want to name individual files as well as directories, so a site can be built or tested from selected files.

Right now `makeAbsoluteAndCheck` in `WebsiteCreatorConfig` makes each listed path absolute and then calls `DirectoryCheckUtils.checkIsExistingDirectory` on it. So any path that is a regular file fails validation before anything else runs. I'll skip the directory check when `Files.isRegularFile` is true. A path that is neither a file nor a directory still goes through the directory check and fails as before. I keep the existing helper rather than writing a combined file-or-directory check, which keeps the change small.

Loosening validation isn't enough on its own. Code downstream relativizes paths against the configured path. For a file, that root has to be its parent. `DirectoryCopier` needs this so `more/robots.txt` lands at `www/robots.txt`. `WebsitePagesCreator` needs it so a single page is written at the output root and gets correct relative links. Tests should cover a single static file, a single page in `out`, and a single OS script.